The discount dialog code uses vague names. The advertisement's `dialog` field, the discount info's `dialogText` and the factory's `offer` argument don't say what they hold, and similar objects are easy to mix up. Rename them to say what they mean, with no change in behaviour.

At present the SyraFen validity check ends by requiring `app.syraFenAdvertisement?.dialog != null`. That sits alongside the date check and the non-blank `bannerText` check. The model builder passes `offer = offer` to `discountDialogFactory.createDiscountDialogModel`. The names don't tell you the advertisement field holds dialog text, or that the factory argument is a paywall offer. The discount info's `dialogText` is equally unclear next to the advertisement's text. This is purely a naming fix, so I rename the fields and the parameter and leave the logic alone. The null check still gates on the same data, and the call keeps its named argument.

The renames cover the advertisement model field, the factory's parameter and the discount info field. The mapper then reads `discountDialogText.text`, `.prefix` and `.postfix`. The mapper builds `DiscountDialogModel` by position, and its comment warns that reordering shifts values. I only swap the source field and keep the argument order. Kotlin named arguments and field accesses fail to compile if any caller is missed, which catches stragglers. Tests should confirm the validity check still fails when the dialog text is null. They should also check that text, prefix and postfix land in the same model slots as before.